The menu's "rate app" row has no test for devices without a store app. When nothing handles the store link, tapping the row should open the app's store web page in a browser rather than crash or do nothing. A test should pin this down so the fallback does not quietly regress.

The existing menu tests tap rows and read the next started activity from the shadow application, as the notification-access test does. Nothing yet covers the rate row when no store app is installed. The rate handler probably tries a store-specific intent first and falls back to the Play web URL built from the package name. I still need to check that handler to be sure of the URL format the test should expect. Since only the test file changes, I am assuming the fallback already exists.

To simulate a device with a browser but no store, I register a ResolveInfo for an ACTION_VIEW intent on the web page URL. I also turn on checkActivities(true), so Robolectric throws ActivityNotFoundException for any intent that nothing resolves, as a real device would for the unresolved store intent. The browser needs a package and activity name, or the resolve entry is probably unusable. Then I tap the row by its rate_app string and check that the started intent's data string equals the web page exactly. That confirms the package id is in the URL and that the fallback intent is the one that actually launches.